PublishArticleActivity no longer compiles against the reorganised framework widget packages. It imports PhotoPickerManager, LimitTextWatcher and DialogCallback from their old locations, and some of those types have moved or been replaced. The screen needs to build again. Picking photos, limiting text length, and the share dialog shown after publishing with photos should all keep their current behaviour.

Right now the activity imports PhotoPickerManager from photoPicker.camera, LimitTextWatcher from widget.text and DialogCallback from widget.dialog. Other screens such as ProductSaveActivity are already switching to photoPicker.manager.PhotoPickerManager and widget.watcher.LimitTextWatcher, and the new CompanyCreateActivity uses the manager package as well. This file has to follow the same layout. The share flow is the one place that needs more than an import change. After a successful post with photoFiles non-empty, it calls ToastUtils2.showShareDialog with an anonymous DialogCallback that implements onResult(Object tag, int position). I'll swap that for an anonymous ItemClickListener from widget.listener.

I'm assuming ToastUtils2.showShareDialog now takes ItemClickListener and that its method is still onResult(Object, int), so the override and the switch on position can stay as they are. I still need to check that signature, along with the methods this file calls on PhotoPickerManager, against the new classes. Changing only imports and the callback type, and not adding adapters back to the old types, keeps this file consistent with the rest of the project. The test that matters is a build, plus a manual check that the position handling in the share dialog behaves as before.